On the confirm-order screen, checking whether a non-balance payment has arrived misbehaves. If the server returns any status other than "1", nothing happens: the loading indicator stays up and the user gets no message. Coming back to the screen while a recheck is already waiting starts a second polling chain next to the first. The retry counter also carries over from earlier attempts, so a fresh check can give up early. Each pay-state check should run as one polling sequence with its own five-try limit, and a failed status should end with a clear failure message.

Right now getPayState posts to "user!getPayState" and only looks at status "1". Inside it, trans_stat "S" goes to toSuccessActivity, and any other value posts a fresh anonymous Runnable on tv_to_pay after 2000 ms. That Runnable bumps count, and once count reaches 5 it clears isPay, hides loading and shows "支付失败，请稍后查询". Otherwise it calls getPayState again. Any other status is ignored, so the loading spinner just stays on screen. onResume calls getPayState whenever isPay is set. Because each Runnable is a new anonymous object, a recheck that is already queued can't be cancelled. Returning to the screen during polling therefore starts a parallel chain. Both chains share count and bump it faster, and count is never reset, so a later check starts partway toward the limit.

I'll lift the recheck into one field, payStateRecheck, with the same body as before. Since there is then a single stable object, tv_to_pay.removeCallbacks can drop a pending instance before a new one is scheduled. I'd rather do that than add a guard flag, because it uses the view's own message queue and needs no extra state to keep in sync. In onResume I'll remove any pending recheck and reset count to 0 before calling getPayState, so each return to the screen gets a full five tries. For a status other than "1" I'll hide loading and show the same failure toast. I leave isPay as it is in that branch, so a later resume still re-queries.

A test should check a few things. Resuming during a pending recheck leaves only one chain running. A fresh resume after earlier failures allows five delayed rechecks again. A non-"1" status hides loading and shows the toast. "S" still goes to the success screen. The Runnable refers to tv_to_pay and the activity, so it probably also wants removing when the activity is destroyed; that's worth a look.